The Kotlin file that turns HTTP results and exceptions into user feedback (forced logout on 1403, the face-verification consent dialog, the 20012 "账号状态异常" dialog, and exception toasts) does not line up with the helpers the rest of the app uses. It calls `ActivityNavigator` and `NetworkUtils`, logs through an unclearly named `d.a.b`, and types a flow parameter with an opaque `ad` type. It also calls `GlobalDialogActivity` with parameter names that do not match its API. The file should compile against `SessionManager`, `CommonUtils`, Timber and the real dialog API, with the same user-visible behaviour.

This file holds the shared ViewModel request helpers, `requestToLiveData` and `requestToFlow`, plus the central error paths. Right now `requestToFlow` takes its sink as `ad<ViewState<T>>`, imported from `kotlinx.coroutines.c`, which is not a type anyone can reason about. `handleHttpError` calls `ActivityNavigator.logout` for 1403 and for the account-abnormal path. It opens dialogs through `GlobalDialogActivity.showDialog` with `message`, `positiveText`, `negativeText`, `isForce`, `positiveAction` and `negativeAction`. `logAndShowException` logs through `d.a.b.e` and asks `NetworkUtils.isNetworkConnected()` to choose between "域名解析异常" and "网络连接失败".

The sibling result helpers already import `CommonUtils` and `SessionManager`, and `SessionManager.logout` and `CommonUtils` checks are the entry points being settled on across the codebase. `AccountSettingActivity`, `FaceVerifyHelper`, `ApiCallback`, `ChatFragment` and `AudioPlayManager` move onto the same `SessionManager`, `CommonUtils` and Timber entry points. So the fix is to point this file at those same helpers rather than keep a second logout path or a second network-check utility.

The `requestToFlow` parameter becomes a `MutableSharedFlow<ViewState<T>>`. That is what the sibling file imports, and it probably matches what callers already pass. Logging becomes `Timber.e` with the same "vTag" messages, one for the exception and one per stack frame. The network branch uses `CommonUtils.isNetworkConnected()`. Elsewhere I see `CommonUtils.isNetworkAvailable` with and without a context, so I still need to check that a no-argument `isNetworkConnected` exists there with the same meaning. The three logout sites, the 1403 branch, the dial-out lambda and `LogoutAction`, all switch to `SessionManager.logout`. The Java call sites use `SessionManager.INSTANCE`, which suggests it is a Kotlin object, so the plain call works here.

The dialog calls need the most care. I am renaming to `show(context, title, content, ok, cancel, cancelAble, positive, negative)`, and I want the mapping to be exact. Title and message text stay byte-for-byte, and `RetryFaceAuthAction`, `FinishOrderPoolAction` and `LogoutAction` keep their roles. I pass `cancelAble = false` where `isForce = false` stood. I should confirm in `GlobalDialogActivity` how `cancelAble` is interpreted before relying on that, since the two names read differently.

The 20012 positive lambda names its parameter `GlobalDialogActivity`, shadowing the class. I am giving it an explicit `GlobalDialogActivity` type. That way inference does not depend on how `positive` is declared, and `startActivity` and `SessionManager.logout` still resolve on the instance. The comment on the 1403 branch says logout happens before the toast, with the server message preferred and a fallback when it is null or empty. I keep that order.

Beyond a clean build, a test should pin down several things. A 1403 response triggers `SessionManager.logout` and then a toast. A 20012 response opens the dialog with "联系客服"/"取消" and `LogoutAction` on cancel. An `UnknownHostException` picks its toast from the network check. A `CancellationException` stays silent. `requestToFlow` should still emit into a `MutableSharedFlow` the caller collects. Any remaining references to `ActivityNavigator` or `NetworkUtils` elsewhere also need a sweep.